The update dialogs in CliSrvInfo have two problems. First, openDownMsg and openDownMsg2 ignore the message the caller passes and always show the same fixed "new version" text, so callers cannot explain anything else. Second, when openDownMsg2 is called with exit set to true, the app is supposed to end after the user taps either "download" or "close". In practice it does not reliably end, so the app keeps running after the user was told it would quit. The dialogs should show the caller's message, and with exit true both buttons should really end the app's process.

Both openDownMsg and openDownMsg2 check that msg is non-null and then pass a hardcoded Korean string to setMessage instead of msg. The caller's text is thrown away. The fix is to pass msg through, keeping the null check so a null msg still gives a dialog with no message.

For exit, openDownMsg2 asks ActivityManager to do the work. The positive button calls restartPackage on the app's own package, and the negative button calls killBackgroundProcesses. restartPackage is a deprecated API that probably does nothing on current platforms. killBackgroundProcesses only acts on processes in the background, and ours is in the foreground because it is showing the dialog, so neither call ends the process. Finishing the Activity is one alternative, but a Context is not necessarily an Activity, and finishing one screen would not end the app anyway. I will call android.os.Process.killProcess(Process.myPid()) in both branches. After that the ActivityManager import is unused and goes away, and the Javadoc needs rewording so it no longer describes two different mechanisms.

On the positive path I keep startActivity before the kill, so the download intent is handed off first. Any exception there is still caught before exit is checked, so a failed startActivity skips the kill, as it does today. Once killProcess has run, dismiss and cancel won't matter.

The test should build an Activity and call openDownMsg2 with exit set to true. It then clicks the negative button, idles the main looper, and asserts through ShadowProcess that our own pid was killed. That covers the button that has the clearer failure today.